The billing-address presenter no longer fits the interfaces it works against. Its entry points (address type checked, continue clicked, screen tracking, address switch changed) do not match the members that InvoiceAddressView2 declares, and the view operations it calls are not part of the form's view contract. So the presenter probably does not build. I want it to line up with the form's real lifecycle and actions: screen created, screen started, the "without number" toggle and address confirmation. The existing per-address-type behaviour and analytics must stay the same.

Today the presenter branches on InvoiceAddressType in four overrides. onAddressTypeChecked hides the new-address fields for SINGLE_ADDRESS and GENERIC_ADDRESS, shows them otherwise, then calls refreshView. onContinueClicked logs the continue event and then navigates to the single-address or new-address screen. trackCurrentScreen sets a Firebase screen name per type. onAddressSwitchChanged shows the switch on or off. InvoiceAddressView2 currently declares showAddress, showAddressEdit, openAddressDialog and setLoading, so none of these overrides has anything to override. The navigation-only view interface lists only navigation calls, so hideNewAddressFields and the other view calls probably have no target either.

The interfaces are being reshaped to describe the billing-address form. InvoiceAddressView2 gets onViewCreated, onViewStarted, onWithoutNumberChanged and onAddressConfirmed. The view side gets fillFullAddress, fillPartialAddress, setupListeners, setWithoutNumber, enableNumberField, openConfirmation and openAlert. I could add the old names back to the interfaces instead, but that would keep two vocabularies for one screen. I'd rather rename the presenter's entry points and view calls to the new contract and leave every branch exactly as it is. The KDoc comments need rewording to match the new meanings.

The edge cases stay as they are. A null type falls into the else branch, which means a partial fill on creation and the alert on confirmation. On start, a null type sends no screen name. The continue event is still logged before any opening, null included. setupListeners runs once after either fill branch. The callers that invoke these presenter methods and the classes implementing the view interface still need a look so they match the new names.

Tests should mock the view and check several things. Each type should route to the right fill and open call, and null should hit the else branches. Tracking should happen before openConfirmation or openAlert. setupListeners should follow the fill. true should map to setWithoutNumber and false to enableNumberField.